The race scene class is hard to follow because many of its names say nothing about what they hold. Locals such as `fa`, `skip`, `ternary`, `exportVector`, `traits`, `i`/`j`/`savedWidth`, a parameter called `value`, and a flag called `touchArmed` hide their purpose. First-mode checks and the slot table use a bare `0` where a named mode constant exists. `update` also has a parameter that shadows the `elapsedTime` field. I want these names to describe their roles so the code can be maintained safely. Gameplay, saving and input must behave exactly as they do now.

This is a readability pass. Behaviour must not change, so every rename has to keep each value flowing to the same place. I'll work through the class one area at a time and check what each variable holds before I name it.

In the saved-game loader, `vehicles` is read from the stream and bounds the loop, so it is a count. `traits` is compared with 0 to choose between a `PlayerKart` and an `AiCar`, so it is a vehicle type. Those become `vehicleCount` and `vehicleType`. The `ChartData` is built from whatever count was read last, which is the ranked list's count. With one shared variable under a new name, that stays the same. `loadTrack` and the constructor take an index into `mapFiles` and `backgroundFiles`, so `mapIndex` fits. The three-float array filled by `TrackData.setStartPosition` is a start position: x is element 0, z is element 1, and the AI throttle is element 2. So `fa` becomes `startPosition`. `exportVector` is the result of `CareerData.getCar(CareerData.stage)`, the player's car stats that the AI timers and progress are offset from, so I'll call it `playerCar`. In the AI loops, `skip` picks sprite frames and is bumped past the player's stage, so it becomes `frameIndex`. `ternary` is the grid slot passed to `setStartPosition`, so it becomes `startSlot`.

`touchArmed` is set by a press on the pause area or by soft button 2. It decides whether the selected pause image is drawn, and on release it opens the `PauseMenu`. Its real meaning is that the pause button is held, so `pauseButtonPressed`. In the touch handler, `i` is the top of the left/right buttons and `j` is their bottom. `savedWidth` is a right edge and `left` is a left edge. Those become `buttonY`, `buttonBottom`, `buttonRight` and `buttonLeft`. `buttonY` is reused as the screen-bottom reference in the brake check, just as `i` was. I'm keeping that strange `for` loop as it is, because restructuring control flow is outside a rename.

The shadowing in `update` matters most. The statement `this.elapsedTime += elapsedTime` adds the parameter to the field. Every other bare `elapsedTime` in the method is the parameter, used for `addTime`, `checkNearbyObjects`, the overlay and the camera. Renaming the parameter to `deltaTime` throughout keeps each of those as the frame delta and leaves the field untouched. I need to make sure no bare use refers to the field by mistake.

For the modes, `setupRace` already compares against `MODE_FIRST`, so that constant exists. The initial `currentMode` and the `0` entries in `slotPattern` should use it as well. These are non-final statics, so the initializers read `MODE_FIRST` at class-init time. I still need to confirm that `MODE_FIRST` is declared above `currentMode` and holds 0. If it came later in textual order, the simple-name reference would be an illegal forward reference and would not compile, so I want the declaration order to be clear. The caller in the race-progress listener that tests `currentMode == 0` should switch to `RaceScene.MODE_FIRST` too. The HUD's renames elsewhere should follow the same approach. I'll also drop the redundant `(Screen)null` cast. That is only safe if `Screen.setCurrent` has no overload that makes a bare null ambiguous, so I'll check before compiling.

For verification, the build has to compile cleanly. Each mode should still set up the same grid, AI frames and lap targets. A save/load round trip should rebuild the same vehicles and chart size. The pause button should still highlight on press and open the menu on release, from both touch and soft key. A test comparing the vehicle positions and labels after setup, before and after the rename, would cover the most.